When the reflective XML parser meets a repeated element, it hands the reflective builder the enclosing map as the parent. The built object should instead replace that item in the list kept under the element's tag. Otherwise reflective builds of repeated elements land in the wrong place.

At the end of an element, the reflective hook takes the top of the context stack as the parent. It then calls reflectiveBuild with that parent, the JSON object, a path made from the context path and the tag, the formats and the objects registry. An earlier assignment computes the second-from-top entry, but the peek overwrites it straight away. When a tag repeats, the parser probably keeps a List under that tag in the parent map. The builder still receives the map, so it cannot tell that the new object belongs to one item of that list.

I plan to leave the builder alone and choose the parent at the call site. If the parent is a Map and its entry for the tag is a List, I pass that list as the parent. A single, non-repeated element has no list there, so it behaves as before. The builder probably needs to handle a List parent by replacing the matching item, and that needs a look. A test should parse a document with a repeated element and check that the built objects take the places of the list items. It should also check that a single element still resolves against the map.